The page size of 15 is hard-coded in many places: the wallet record query, collections, circle lists, official-account lists, group member lists, and the checks that decide whether a page is the last one. These need to share one definition, so the request size and the end-of-list checks cannot drift apart when the size changes.

In WalletManager, findUserAccountRecords sets a local pageSize of 15, passes it to the API, and carries a comment saying the size is fixed at 15. WalletActivity then treats a list smaller than 15 as the last page and calls loadNothing(). The two values only agree by coincidence. If one is changed and the other is not, paging breaks quietly. The same pattern repeats in CollectManager, CircleManager, SubscriptManager, GroupUserImageActivity and SubscriptChatActivity. I will replace the literal with the shared Constants.PAGER_MAX_SIZE and add the import.

A per-manager constant would keep the separate sources of the number, so one project-wide value is better. The value has to stay 15 so that requests to the server do not change. That is worth checking in Constants. The comment that says "15" should probably be reworded to refer to the constant. A test should confirm that findUserAccountRecords still requests 15 records. It should also confirm that a reply with exactly PAGER_MAX_SIZE rows is not treated as the last page, while a shorter reply is.